The password-expiry check and the session-based device-info lookup have no entries in the PCM request catalogue. Request classes moving off the old endpoint list therefore cannot resolve those URLs. Both need to live alongside the other V002 user and device calls so every request builds its URL the same way.

PcmRequest lists each V002 call as a path plus a mock response, and every current entry uses an empty mock. It ends at GET_PATIENT_CONSENT. Callers such as PatientConsentRequest and DeviceInfoManager are switching from ApiEndpoint to PcmRequest and its getUrl(). PasswordExpiryRequest still calls ApiEndpoint.PASSWORD_EXPIRY_URL.resolveUrl(), and that endpoint has no counterpart here, so it cannot make the same switch. I am adding V002/User/PasswordExpiration and V002/Device/DeviceInfo, both with format=json. I keep the PASSWORD_EXPIRY_URL name so the caller moves over with a two-word change, even though it breaks the naming pattern of the enum. I am not keeping a separate URL helper in ApiEndpoint, because that would leave two places that build URLs. Whether ApiEndpoint can go away entirely still needs a look.

Mechanically, the terminating semicolon moves from GET_PATIENT_CONSENT to the new last entry, and the new entries follow the existing empty-mock convention. PasswordExpiryRequest has to be pointed at the new constant. I also need to check where GET_DEVICE_INFO_WITH_SESSION gets used. The tests should pin down the device-info flow through DeviceInfoManager: storing the devices, signing in again after an expired session, and reporting a 410. They should also cover the startup path that triggers it.